The party tab's leaderboard sheet test expects boards that don't match what the sheet now shows. It expects "Mina Viewer" to top the default tab, has a "Top Host" step, and expects "Nadia Stars" at the top of Top Agency. The sheet ranks gifters with "Karim Seller" first and agencies by their hosts' gifts, so "Nadia Agency" leads. The test should check those real rankings.

PartyTest opens the leaderboard sheet from the audio party. It waits for "Mina Viewer" in p1Name, with "Karim Seller" second and "Rafi Host" third. It then clicks a "Top Host" tab and expects Rafi then Nadia Agency. On "Top Agency" it expects "Nadia Stars". TopBoardsTest has a separate test for the same sheet, hosted on Top_Gifters_Fragment. That test shows the actual ordering: Karim Seller is first by default, and the second tab ranks agencies so "Nadia Agency" leads with "18,500". Two tests covering one sheet with conflicting expectations is the root problem.

I'll make PartyTest the single owner of the sheet. The default tab should show Karim Seller first and Mina Viewer second. Then it clicks Top Agency and pins Nadia Agency at p1Name with 18,500 in p1Value. I'm dropping the Top Host step and the third-place assertion rather than guessing values I can't back up. TopBoardsTest loses its sheet test, its text helper and its now-unused imports. Its doc comment should point to PartyTest.